The form-field helper is split up and named inconsistently. Request classes import FormFieldFiller from different packages (helpers, forms). The same job, copying a field's text into a request map under a key, goes by putValue in some places and putFieldText in others. I want one helper location and one consistent name for each operation, so that request-building code reads the same everywhere.

VillageListRequest imports FormFieldFiller from helpers. In every branch of its switch on requestType, it calls putValue with a field (monitor.shcCode or monitor.formShcCode), the params map and the key "ShcCode". RaldebexFormRequest and RaldebexSubmitRequest import the class from forms instead. The submit request calls putFieldText with the same argument order. DashboardClickListener2 uses matchesLabel to compare a radio button's text with a label. The operation is the same in each case but has several names in several packages. That is what I am fixing.

I am settling on util.FormFieldFiller with putField for the field-to-map put and textEquals for the label check. I am updating every caller at once rather than keeping old names as aliases, since aliases would keep the split alive. For this file the change is only the import and the four call sites. The argument order and the "ShcCode" key stay as they are. The progressDialog dismissal in case 1 is untouched. Other callers still need a look to make sure nothing references helpers or forms afterwards. A test should check that each requestType still yields a map holding the ShcCode entry.